The dialog confirm listener for dish tickets has unclear names. Its constructor takes "activitydishticket" and "i", it stores the value in a field called "position", and onClick takes "dialoginterface" and "j". The value passed to submitTicket is an action code, not a list position. Readers misread what is being submitted. The listener should use names that say what each value means.

TicketActionConfirmListener is a DialogInterface.OnClickListener. It holds an ActDishTicket and an int. When the dialog button is pressed, it calls ticket.submitTicket with that int. The int is named position, which suggests a list index. It is probably the ticket action the user chose to confirm, so I'll rename it to action. I'll also name the constructor parameters ticket and action, assigned through this., and the onClick parameters dialog and which, to match the Android convention.

This is a pure rename. The field types, the final modifiers and the single submitTicket call stay as they are, so behaviour does not change. The field is package-private, so other classes in the package might read position directly. I still need to check that before renaming it. Callers construct the listener positionally and are unaffected. A test only needs to confirm that clicking passes the stored action value unchanged to submitTicket.